Several methods in ExamTimeTableService name their local variables `centers` or `center`, even though they hold exam timetables or active transactions. It looks like the names were carried over from a center-related service. This misleads anyone reading or changing the timetable listing, timespan, in-range, schedule, live and delete endpoints, because they expect center objects that are never there. The local names in these methods should say what the values actually are, so the code reads correctly. Behaviour, request parameters and responses must stay exactly the same.

Right now the three timetable listing methods each build a `PaginationList<TimeTable>` called `centers`. They attach it to the `Result` with `setResult` and set its query offset and row count. After the DAO call (`getAll` or `getUsingTimespan`) returns a `CenterResult<TimeTable>`, they fill in the list and the total count. The schedules method does the same with `PaginationList<ActiveTransaction>`, still named `centers`. The live-result method declares another `PaginationList<ActiveTransaction>` called `centers`. The delete method stores the `TimeTable` returned by `daoExamTimeTable.delete` in a variable called `center`. None of these values are centers, so the names most likely come from copying a center service.

I want the local names to match the element type. In the three methods that page over `TimeTable`, the list becomes `timeTables`. In the schedules method and the live-result method, which work with `ActiveTransaction`, it becomes `transactions`. In delete, the single deleted entity becomes `timeTable`. I'm choosing names by type rather than one generic name like `page` or `list`, because a reader should be able to tell at a glance what each list holds. The schedules method and the live-result method handle different data from the timetable listings, and a shared generic name would hide that.

I leave the `CenterResult` type and the `serviceResult` variable alone. `CenterResult` is a type used outside this file, and renaming it would spread the change well beyond a naming cleanup inside this class. The goal here is only the local names in this class, with no change to any signature or to what gets serialized. JAX-RS and JSON serialization never see local variable names, so the responses stay the same byte for byte.

The things to watch are mechanical. Every use inside each method must be renamed together. In the schedules method the variable is also used further down, after the point-in-time and lock-history handling, when `setList` and `setTotRowCount` are called, and that use must not be missed. I also need to check that none of the new names collide with an existing local, parameter or field in the same scope. That matters most for `timeTable` in delete and for `transactions` in the live-result method, which is a longer method I need to read in full. In the live-result method the list is declared, and I need to check whether it is used later in the body. If it is, those uses get renamed as well. If it turns out to be unused, I keep it under the new name for now rather than widening the scope of this change. It is also worth checking whether any other method in the class still uses `centers` for non-center data.

No other files need to change, since nothing public is renamed. The compiler will catch any reference I miss, so a clean build is the first check.

For tests, behaviour is what must stay fixed. Each listing endpoint should still return a `Result` whose pagination list has the requested offset and row count, the DAO's list, and the DAO's total count. For the schedules endpoint that list holds `ActiveTransaction` items. Delete should still return the deleted `TimeTable` when `errors` is empty. If there are endpoint tests, running them unchanged should be enough. If there are none, a small test with a mocked `daoExamTimeTable` that checks the pagination fields and the delete result would fix that behaviour in place.